When the user backs out of the order-complete screen, the calling screen never receives the updated order info and position. The result is lost because it is set too late. The back exit should reliably deliver the result so the caller can refresh the order.

Right now onBackPressed calls super.onBackPressed() first. The default back handling finishes the activity. Only after that does the method post the OrderRefreshEvent, build the Intent with "postion" and "orderInfo", and call setResult(RESULT_OK, intent). A result set after the activity has already begun finishing never reaches the caller, so onActivityResult on the other side probably sees no data or a cancelled result. The EventBus post still goes out, which may be why the list refresh half-works. The comment already says every back exit, including the one triggered from onResume, should set the result, so that path gets fixed the same way.

The fix is to set the result and post the event first, and call super.onBackPressed() last, just before the existing finish(). I keep finish(). It is redundant once super has finished the activity, but it is harmless. I also update the comment to explain the ordering so nobody moves super back to the top. A test should back out of the screen and check that the caller receives RESULT_OK along with the position and order info extras.